The ad code in MainActivity, and in several other activities (splash, edit, gradient editing, album), talks to the Google Mobile Ads SDK through opaque names. It uses types such as `l`, `h_2`, `f_2` and `e_2`, and methods like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can read this code, review it, or keep it in step with the SDK's documentation. It also ties the project to symbol names that the library doesn't publish.

The ad code in these activities should use the public AdMob API: the documented banner view, banner size, ad request builder and interstitial. Ad behaviour should stay exactly as it is today.

Today MainActivity builds its banner with `new h_2(this)`, sizes it with `f_2.f`, and loads it with `adView.a(new e_2(new e_2.a_2()))`. The interstitial is an `l`. It gets its unit id through `d(...)`, a request through `b(...)` and a listener through `c(...)`. Later `showAdmobInterstitial` calls `a()` as a readiness check and `f()` to display. Reading the call sites, the mapping is fairly clear. `h_2` is the banner view, `f_2.f` is the standard banner size, `e_2` with its nested `a_2` is an ad request and its builder, and `l` is the interstitial. `a()` and `f()` behave like "is loaded" and "show". Why the code uses these names is unclear. What is clear is that they are not the names the SDK documents.

The fix is to use the public `com.google.android.gms.ads` types: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, and `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Facebook's `InterstitialAd` is also used in this class, so I'll fully qualify the Google one rather than import it and risk a name clash. The alternative is to wrap the opaque calls in a local helper with readable names. That leaves the dependency on unpublished names in place, so I'm not doing it.

I need to keep the order of operations as it is. The interstitial is currently given its request before its listener, and I'll preserve that rather than reorder it. The banner still gets its `MainAdmobErrorListener` and the video lifecycle callbacks before it loads. The same translation applies to SplashActivity, EditActivity, Editgradient, GradientActivity and Album. Editgradient's static `interstitialAd` changes type, so GradientActivity's `isLoaded()`/`show()` calls must move with it. The listener classes such as `MainAdmobInterstitialListener` probably extend some ad listener type. They still need a look to confirm they fit `AdListener` and `setVideoLifecycleCallbacks` after the swap, and so do any remaining `c.c.b.a.a` imports elsewhere in the project.

A test should check that the banner is created at the banner size and added to `ll_ad_container`. It should also check that `showAdmobInterstitial` calls `show()` only when `isLoaded()` is true, and otherwise logs "The interstitial wasn't loaded yet." and nothing else.